The GameRulesTest setup creates the shared stub sound for fastAirRollSound, lowJumpSound and highJumpSound by passing a null engine and a "sound" name. Since the sound class's constructors were changed elsewhere, that call no longer fits. The test setup should build the stub the way the current sound class expects, so the test compiles and runs again.

In the test setup, one org.andengine.a.c.a_2 object is made with (null, "sound") and assigned to fastAirRollSound, lowJumpSound and highJumpSound on ResourceManager. That two-argument form no longer matches the sound class as it stands now, probably because its constructor was reworked alongside the other files in this change. The null engine argument and the name were never needed by the test anyway. The test only needs something non-null in those fields so the game-rules code can play jump and air-roll sounds without crashing.

I'll switch to the no-argument constructor. I'm not going to mock the class, because that would bring in more machinery than a placeholder sound needs. One thing I still have to check is that playing the no-arg instance does nothing harmful when no audio engine is behind it. If other tests build this class the old way, they need the same update. The existing tests that trigger jumps and fast air rolls should keep passing, and that shows the placeholder is enough.